The view model exposes the current user under several names: selectedUser, currentUser, userLiveData, userInfoLiveData and userInfoState. Its AppState is imported from different packages. This inconsistency makes the clock-in save path and the other callers hard to follow and easy to break. Every caller should read one consistently named user property and use one AppState.

In the sport clock-in click listener, the save branch reads the user id from activity.viewModel.selectedUser.value?.userId. It does this both when adding a record whose getId() is null and when updating an existing one, and it asserts the result with !!. Other callers reach the same user through userInfoLiveData, currentUser, userLiveData or userInfoState. They read the device through deviceLiveData or deviceEntity. AppState comes from app.util or app.model. The project is settling on userInfo, currentDevice, actionTypeInfo and app.state.AppState, so this file has to follow. Otherwise it breaks as soon as the old names go away.

I keep the behaviour the same. The null-id check still decides between addClockIn and updateClockIn, and a missing userId still throws at the !!. I am not adding a guard here because the existing comment says a user must be selected first. A test should confirm that a new record is added under userInfo's userId, that an existing record is updated, and that saving with no user still throws. The remaining files that use the old names probably still need a look.